On the start menu, the rate, share and promo tiles should each lead somewhere predictable. Rate should open the app's own store page. Share should open a chooser carrying the app name and that store link. Each of the ten promo tiles, and the custom ad image with the same number, should open its own store link from one shared list. Separately, the screens call the splash screen's banner loaders by names that don't agree with each other. Those calls need to line up so the app builds and banners load the same way everywhere.

Right now this screen asks SplashLaunchActivity to load banners through loadFbBannerAd and loadAdmobBannerAd. HelloHomeActivity reaches for the same work as showFbBanner and showAdmobBanner. Two sets of names for one job can't both match what the splash screen actually exposes. I'm settling on loadFacebookBanner and loadAdmobBanner and pointing both callers at them. The connectivity checks around these calls stay as they are: offline, the containers are still hidden.

For the menu actions, I want one place that builds an ACTION_VIEW intent from a URL, and openLink(Activity, String) does that. I make it static and take the activity as a parameter so other screens can reuse it. openPromoLink reads R.array.promo_links by index, which ties tile i and custom ad image i to link i. I prefer that to hard-coding a URL in each click listener, where the ten tiles and their matching ad images could easily drift apart. openStorePage builds the app's store page from getPackageName(), so the link always matches the installed package. shareApp sends text/plain through ACTION_SEND with the app name and the same store link, wrapped in a chooser titled "Share App". This file now needs the Activity and Uri imports. The string array has to exist with ten entries, and I still need to check that the rate, share and tile listeners actually route through these helpers.

A Robolectric test should pin all of this down. It should reach the menu from the splash start button. Rate should start ACTION_VIEW with the store page as its data. Share should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with text containing the store page. promo_links should hold ten entries, and tiles ad3 and ad9 should open links[3] and links[9].